Creating a file whose parent folders do not exist yet fails instead of making the folders. Saving a file to shared media storage can also go wrong: if the system does not hand back a place to write, nothing is written, yet the caller is not told of a failure. After a copy error, the caller may also be told it succeeded. Callers should get one clear result.

The file-creation helper tries to make missing folders with `file.isDirectory && !file.exists()`. That condition can never be true, because `isDirectory` is false for a path that does not exist. So no folder is ever made, and `createNewFile` throws when the parent is missing. I will check `parentFile` and call `mkdirs` on it when it is absent. The `?.` covers a bare relative path with no parent. I am not checking the result of `mkdirs`; if it fails, `createNewFile` still throws, as it does today.

In the media-store copy, `cr.insert` or `openOutputStream` can return null. The stream then stays null, the write loop is skipped, and nothing reports a failure. I will throw an `IOException` when the stream is null, so the existing catch calls `listener?.onFail`. Both copy routines also fall through their catch blocks into whatever follows `finally`, which is probably the success callback. A `return` inside each catch stops that, and `finally` still closes the streams. The old null check on `outputStream` becomes redundant but does no harm. Tests should cover three things: a nested path with missing folders ends up with the file created; a null insert result gives exactly one `onFail` and no success call; and a thrown copy error never reaches success.